The order screen's per-dish prices live in one list shared by every instance of the dish adapter. That state outlives a single order and has to be wiped by hand, for example in test setup, or it carries into the next order. I want each order screen to own the prices of its own dishes, so that the subtotal and grand total always match what is in the cart. Placing an order should still end with the usual confirmation.

Right now `DishAdapter.prices` is a static list. `OrderDataObserver` reads it to build the running total, truncating each entry as it adds it to an int. Because the list is static, it survives from one activity to the next, which is why `OrderActvity_1Test.setUp` has to reset it to a fresh `ArrayList`. That reset is the symptom: any code path that skips it sees stale prices from an earlier screen. I'd rather give the order activity its own `prices` list that is filled as its dishes bind. That way the reset disappears and nothing leaks.

The observer can no longer sum the static prices, so I'll point it at `DishAdapter.orderKeys`. Before relying on that, I still need to confirm that `orderKeys` holds the numeric strings in adapter order. Otherwise `Double.valueOf` will fail or add up the wrong values. The path that adds dishes through the dish screen has to keep sending matching `dishesId` and `dishesquantity` extras, including a repeated id with a different quantity such as "1" and "half-plate". I'll add a `DishActivityTest` assertion for that.

In the order test, once the dish list is down to the single Veg Biryani row, I'll assert three things. `a.prices` should be exactly ["150.0"]. The total view should show "150", so the decimal is dropped. The grand total should read "₹ 190". I'll also check that placing an order still shows the "Done" toast, so the refactor can't quietly break the success path. The remove-button flow right after these checks still has to keep the item count consistent.